The permission-denial path in the startup helper is hard to follow because of misleading names. The toast helper it calls is named as if it reports a successful grant, and its boolean parameter claims to mean "all permissions granted", yet the only caller passes "not permanently denied". The SDK init log also stores its text in a variable called "tag". I want these names to say what they actually mean, with no change to which messages are shown or logged, so the next person editing the permission flow does not misread it.

Today, when a permission request is denied, the callback computes `never` (the user chose "don't ask again") and calls `showGrantedToast(!never)`. Inside, the parameter is called `isAllGranted`, but on the non-Android-Q branches a true value selects `lb_common_perm_denied_tip` (or the `_yyb` variant on the "yingyongbao" channel), and false selects the never-ask tip. So the flag really means "we can still ask again", and the function only runs on denial. Anyone reading the call site would think grants and denials are mixed up. Separately, in the IM init block the string passed to `Log.e("lb_common_log", …)` lives in a local called `tag`, while the real tag is the literal. That is just confusing.

My fix is to rename things, not change logic. I'll rename the helper to say it shows a denial toast, rename the parameter to something like `canAskAgain` and update its KDoc, rename `grantedMsg` to match, and call the log variable `message`. I considered flipping the parameter to take `never` directly, but that means inverting every branch and the call site, which risks changing behaviour in a change meant only to clarify. Keeping the polarity and fixing the names is the smaller, safer edit. The Android Q branches ignore the flag and use the grant/grant-success strings. I'm leaving those alone here because changing them would be a behaviour change and belongs in a separate task.

The helper is private, so the call in the denial callback is the only one to update. A test should confirm the selected string does not change: on non-Q devices, `never == false` gives the denied tip and `never == true` gives the never-ask tip, for both the "yingyongbao" channel and the default channel.